The RxJava chains in the theme preview fragment use short, unclear operator names such as T, s and f1 in place of the standard doOnNext, compose and subscribe. Readers have to guess what each step does. The chains should read with the normal RxJava 3 operator names and keep the same behaviour, in line with the other fragments that are moving the same way.

In ThemePreviewSupportFragment, the light and dark button click streams each run a side effect that calls setDayNightMode(1) or setDayNightMode(2). Each is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and then started. The names used for these steps, T, s and f1, hide that they mean doOnNext, compose and subscribe. The purchase flow has the same problem: its tracking step, which calls NewThemeTracker.trackApplyResult, is written as T. I rename these to the standard operators and leave the lambdas and the lifecycle binding as they are. The order stays the same: side effect, then lifecycle bind, then subscribe.

The purchase chain still starts with y0 for the RESULT_OK mapping. I only rename what I am sure of, and y0 stays for now; its meaning still needs a look. The same renaming is going through the other fragments, and some of them also keep names like c0 and J0 in a few places. A test should check that tapping the light and dark buttons still applies modes 1 and 2, and that the subscriptions end at DESTROY_VIEW.